Several screens log routine, expected conditions at error level. Examples are a config value that fails to parse as a number, a pop-up that gets queued behind another one, a poster that fails to save, and a region lookup that throws. Each of these goes through XLog.e, so the error-level log fills with noise that hides real failures and makes triage harder. These diagnostic messages should be demoted to verbose logging. The code paths should behave exactly as before, and only the log severity should change. This applies to the main activity and to the related screens.

In the config-handling loop of MainActivity, each numeric key is parsed inside its own try/catch: BURY_POINT_TRIGGER_TIME, BURY_POINT_TRIGGER_NUM, CHANGE_SKIN_START_TIME and CHANGE_SKIN_END_TIME. A bad value is swallowed, and the only trace is XLog.e("类型转换失败"). That is a recoverable case because the stored preference is simply not updated. Later, in the auth-pop path, when PopManagerProvider reports that the page already has a window showing, the dialog is queued with addDialogPop and the method returns. That is normal flow too, yet it is also logged with XLog.e. Neither case deserves error severity, and both drown out real errors.

I plan to switch these calls to XLog.logVerbose and keep the message text unchanged, so anyone grepping for the strings still finds them. I am not removing the logs, because they are still useful when debugging a misconfigured backend value. I am also not wrapping them in a debug-build check, since the logger's verbose level is the natural filter. The control flow around each call stays exactly the same: the catch blocks still swallow the exception, and the queueing branch still returns early. I still need to confirm that logVerbose exists on XLog and accepts a single String, because every call site depends on that.

The same demotion applies in PayNotGiftActivity, PayGiftActivity, PkPunchSharePosterActivity and UserEditInfoActivity. In UserEditInfoActivity I also have to fix the calls to EventBus.getDefault().q(...). Those should be post(...) for the age and avatar events, and that file will not compile against the bus API otherwise. Other XLog.e call sites in the project probably deserve the same review. Since log level is not externally observable, a test can only check behaviour: a non-numeric BURY_POINT_TRIGGER_TIME must leave the preference untouched without crashing, and a busy page must still queue the auth pop rather than show it immediately.